The main camera-list activity is cluttered with local variables that are assigned and never read, and with stray double semicolons. There is an Android version string read at startup, a device ID fetched in the status-change handler, DID/user/password copies taken just before reconnecting, and "_one" copies of intent extras in the edit-camera paths. The compiler and IDE warn about all of them, and readers are misled into thinking the values matter. Remove the dead code so the warnings go away and the intent is clear, with no change to runtime behaviour.

The activity's code paths compute several values they never use. In the startup method, after CamObj.initAPI() and connectAll(), it reads android.os.Build.VERSION.RELEASE into a local that nothing reads. The status-change handler pulls the DID from the CamObj and then builds the "camera_status_change" broadcast using only getDBidBy(objTmp). The default branch of the reconnect switch reads the bean's DID, user and password and then just calls bean.connectDev(), with a doubled semicolon after it. The broadcast receiver calls listAdapter.sendCameraStatus() with the same stray semicolon.

The two edit paths in the receiver are the most misleading part. Each reads camera_name, cameraid, camera_user and camera_pwd from the intent into *_one locals. Then it passes the CamObj's own name, DID, user and password to listAdapter.UpdateCamera, and in the first path also to UpdataCamera2db. A reader could think the intent values are meant to win. But today they are discarded, so removing them keeps behaviour the same. I am not going to switch the update to use the intent extras. That would be a behaviour change, and a cleanup like this should not slip it in. If the extras were meant to be used, that needs its own look. Deleting these locals only makes the current behaviour visible.

Edge cases: all of the removed calls are plain getters or getStringExtra, so they should have no side effects, and dropping them changes nothing. getDid(), getUser() and getPwd() on the bean and objTmp probably just return fields, but I will check that they don't trigger anything like lazy loading. In the edit paths, the name, did, user and pwd locals are still read and passed on. I must keep those and remove only the *_one ones. I also need to make sure no removed local shadows or is referenced later in the same block.

The same kind of tidy-up is happening elsewhere, for example the redundant filename copy in the video listing activity. This file needs nothing beyond deletions. A test should pin down the behaviour that must not change. Editing a camera still saves the CamObj's current name, DID, user and password to the database and the list adapter. A status change still broadcasts the right index. The default reconnect branch still calls connectDev once.